Across the codebase, including the project-jobs tests, views are still fetched with findViewById and then explicitly cast to RecyclerView, EditText, ExpandableListView and so on. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. Clean them up so the code reads plainly and the warnings go away, with no change in what the tests check or how they behave.

In this test class, three spots look up a view and cast it by hand: the type picker's RecyclerView under R.id.recycleView, the search screen's EditText under R.id.et_keyword, and the team screen's ExpandableListView under R.id.list_view. Each result goes straight into a local of that exact type. findViewById on an Activity is generic in the current SDK, so the compiler infers the type from the assignment target, and the casts add nothing but noise and a redundant-cast warning.

The fix is to drop the casts and keep the typed locals. The alternative of switching the locals to View with casts at each use would be worse, not cleaner. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException at the assignment, as the explicit cast does now. I need to keep casts wherever the target is not a typed assignment. For example, the getChild result cast to ProjectModel is a chained call, not a findViewById, so it stays. Chained uses like row(...).findViewById(...).performClick() never had a cast.

The same cleanup goes through the other tests and app classes that do this, such as the contract, email and file-explorer ones. That includes View-returning lookups inside fragments and view holders, and Dialog.findViewById, which is probably generic too and should still be checked. No new test is needed. The existing assertions on the type list text, the empty-keyword toast and the team's project title pin down that nothing moved, as long as the suite still compiles and passes.